When a client books a facial that the spa charges for at the visit, confirming it creates the booking and it shows in the schedule. The confirmation screen, however, does not close cleanly as a successful booking and can show a "not booked" message even though the booking succeeded. The confirmation should end with the booking, report success to whatever opened it, and show no failure message.

In the pay-at-visit path, the confirm button in the ConfirmBookAppointmentDialog posts the booking, and the gateway's v1/user/bookings list then contains "Signature Facial", so the booking itself works. What happens to the confirming activity afterwards is probably wrong. It likely keeps running, or finishes through the same route as a cancelled or failed booking, so the caller gets a non-OK result and the user sees a "not booked" message. That contradicts a booking that just succeeded. I still need to read the confirmation activity's no-payment branch to be sure. The fix there is for a successful booking with no payment step to set RESULT_OK and finish, in the same way a paid booking presumably ends.

The existing Job 39 test goes on to check the schedule. I want it also to check, after the booking appears at the gateway, that the confirming activity finishes and that its shadowed result code is Activity.RESULT_OK. The doc comment needs updating to say the flow ends on the booking.